The gallery's host example only ever shows the photos side of the picker. It lists the photo grid's paths and saves a single screenshot. The gallery now opens with a videos tab as well, so anyone running the example cannot see whether their videos were picked up or how that tab looks. The example should also print the video grid's paths, in order, and save a screenshot of the videos tab next to the one of the photos tab. Each printed path should say whether it is a photo or a video, so the two lists can be told apart.

Right now the example sets up the gallery activity from the host's started intent. It draws the decor view into a bitmap forty times, idling the main looper for 50 ms and sleeping 50 ms between passes, so that Fresco's decoded thumbnails arrive and finish their fade-in. It then walks the fragment manager's fragments, prints each ImageGalleryFragment entry's path with no prefix, and writes target/gallery.png. Since the activity now adds a videoGallery page after the photos page and wires the tab layout to the pager, the example is blind to half of what the gallery shows.

To fix it I need a second capture after switching to the videos page. The looper-pumping and drawing loop, the PNG write, and the "screen saved to" message are the same for both captures, so I'll move them into a private static save(View, String) helper. The Fresco comment moves onto the helper as its javadoc. Copying the loop a second time would be the obvious alternative, but it would duplicate the timing logic that makes the thumbnails show up. Keeping one helper means both screenshots get the same chance to settle.

Order matters. I'll save target/gallery.png first, while the pager is on its initial item, the photos page. Then I print the grids, call setCurrentItem(1) on the ViewPager found by R.id.viewPager, and save target/gallery-videos.png. save's own looper idling should let the page change and the video thumbnails settle before the last frame is drawn. I also keep printing after the first save, as the current code does, because the fragments' array fields are probably filled once the loaders deliver on the main looper. Printing before any idling might give empty lists. Whether the video fragment's loader has already run when the pager is still on page 0 needs a look. The ViewPager usually keeps the adjacent page alive, so it probably has, but I'm inferring that.

The fragment loop gains a VideoGalleryFragment branch that prints each VideoModel's getVideoPath(). Photo lines get a "photo " prefix and video lines get a "video " prefix, so the output stays parseable when both lists are mixed. Using instanceof keeps this independent of the fragments' order in the manager. The new imports are ViewPager, the library's R for the pager id, VideoGalleryFragment, and VideoModel. The class javadoc should now describe both grids and both files.

This is an example, not a test, so it asserts nothing. The behaviour it relies on is pinned elsewhere. GalleryTest now expects the pager to have two pages, and it covers video picks sharing the selection cap and being cleared. To check the example, I'd run it on a folder holding both photos and videos. I'd then confirm that the "photo" and "video" lines list the expected files and that both PNGs show their own tab with thumbnails loaded.